The entry/exit info edit screen registers an address receiver when it sets up its UI but never unregisters it. Each time the screen is closed, the registration is left behind and holds onto the dead activity. The receiver should be released when the screen is destroyed.

Right now initUI creates an AddressReceiver as a local variable, passing ctx and this, and calls register() on it right away. Once initUI returns, nothing keeps a reference to the receiver, so nothing can undo the registration. The registration probably keeps a reference to the activity as its callback. That would keep the activity alive after it finishes, and it may deliver address events to a screen that is gone.

The fix is to turn the local into a field named receiver and override onDestroy to call receiver.unRegister() after super.onDestroy(). I'm pairing it with onDestroy, not onPause or onStop, because registration happens once in initUI. Unregistering earlier would break the address picker when the user comes back from another screen. One edge case: if onDestroy runs before initUI has assigned the field, the call would hit a null receiver. I need to check where initUI is called in onCreate. I also need to confirm how unRegister behaves when called twice. A test should check that after the activity is destroyed, the receiver is no longer registered.